Reading a Telegram response's text can hang forever when the background reader thread has already finished before the caller asks for the text. Also, when response text is not wanted, the connection is left open. Callers need the text reliably, and resources need to be released.

Right now the getter waits for the reader thread by synchronizing on the Thread object and calling wait(). The JVM notifies the Thread monitor when the thread terminates. But if the reader thread has already ended before the getter runs, that notification is already gone, and wait() blocks forever. A spurious wakeup could also return before the text is set. Thread.join() covers both cases: it returns at once for a finished thread and loops internally otherwise. So I use join() rather than adding my own flag and lock. The interrupted exception is currently swallowed, so I restore the interrupt status instead.

Separately, when pReadResponsetext is false, the constructor returns right after reading the response code and never releases the HttpURLConnection. I call disconnect() there. I assume readResponse already handles the connection when text is read, but that still needs a check.

A test should call the getter after the reader thread has clearly finished and confirm it returns the text without blocking.